In AppDataStore, the producer flow is built by hand. It creates a t71 around the SuspendBlock with an empty context, a -2 value and SUSPEND overflow, and the result is typed as the unclear nd1. The producer should be built the standard kotlinx.coroutines way and typed as a plain Flow, so readers and other callers can follow it.

Right now the constructor wraps the SuspendBlock producer in a t71 with EmptyCoroutineContext.INSTANCE, -2 and BufferOverflow.SUSPEND. It passes that to qw3.a along with the MutableSharedFlow dispatcher and stores the result as nd1. Those arguments look like the default settings of a callback-based channel flow: no extra context, the default buffer, and suspension on overflow. So I want to replace them with FlowKt.callbackFlow(producer) and type the result as Flow, which needs the import. I am not keeping the hand-rolled t71, because it spells out defaults and hides what kind of flow this is. Other files are also moving to plain Flow types, for example ensureWrapped now checks for StateFlow.

I still need to confirm that qw3.a and bw3 accept a Flow rather than nd1. I also need to confirm that callbackFlow's defaults really match the old context, -2 and SUSPEND. The local mode variable probably ends up unused. callbackFlow expects the block to call awaitClose, so I should check that SuspendBlock with tag 18 behaves well under that. Otherwise the flow may fail when the producer finishes. A test should check that values the producer sends still reach the downstream transformed flow in order, and that the flow completes or cancels cleanly.